The credential cipher, along with several neighbouring classes, calls helpers with unclear names such as E1.e_2.e, E1.e_2.d and E1.e_2.b, and carries a class annotation written as @e.a_2. Nobody reading the encrypt or decrypt path can tell what these calls do without digging, which makes reviewing security-adjacent code slow and error-prone. I want these references to use descriptive, self-explanatory names throughout, so intent is obvious at the call site. Behaviour, including what gets checked, what gets thrown and the class surviving release builds, must stay exactly the same.

Right now encrypt starts with E1.e_2.e("data", data). After creating the cipher it calls E1.e_2.d("getIV(...)", iv) and E1.e_2.d("doFinal(...)", ciphertext), and it calls E1.e_2.b(output) before returning. decrypt does the same kind of thing with e on its argument and d on the doFinal result. From the arguments it is fairly clear what each one is. e looks like a parameter null check, d like a null check on a returned expression, and b like a plain not-null assertion. The class itself is marked @e.a_2, which probably exists so shrinking keeps it, since it is reached reflectively. None of that can be read from the names, and the same helpers show up in QuickNoteWidget, BridgeTask, ChromeCallbackHandler and AppLockBiometricKeyArgs.

I could leave the calls alone and add comments, or just delete the checks because the code would fail soon anyway, for example on data.length. Comments drift away from the code. Deleting the checks changes which exception a caller sees and where it comes from. So I will route the calls through a helper with intention-revealing method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The marker annotation becomes the standard androidx Keep. The cipher logic does not change at all. That includes the "AES/GCM/NoPadding" transformation, the 12-byte IV expectation, the 28-byte minimum in decrypt and the IndexOutOfBoundsException message.

The main risk is a subtle behaviour difference. Each renamed helper must throw the same exception type with the same message as the method it replaces, or callers that catch specific exceptions will behave differently. I still need to confirm this for each mapping. areEqual must treat null the way e_2.a did, because refreshOnThemeChange compares lastNightMode while it can still be null. Keep must actually be honoured by the release shrink rules. That matters here and on AppLockBiometricKeyArgs, where @InvokeArg relies on reflection. The helper class and its methods have to exist before anything compiles. The other files need matching renames too, for example l_2 becoming a function type with invoke, and the Triple accessors in BridgeTask.

Tests should pin down the following. Encrypt output is the IV followed by ciphertext, so 5 input bytes give 33 bytes of output. An encrypt/decrypt round trip returns the input. decrypt rejects input shorter than 28 bytes, and a tampered array fails. Passing null data raises the same exception as before. A release build should still find the cipher and the args class by reflection.